In the dummy dining data builder, the loop that creates a venue for every diner name still names its locals checkers_hours and checkers, as though every venue were Checkers. That misleads anyone reading or extending the sample data. The variables should have generic names that match what the loop does.

The loop runs over dinerNames. For each name it looks up that name's hours and location, builds a one-element list of DiningHours, creates a DiningVenue through getDiningVenue, sets an empty description and adds the venue to the list. The logic is already generic, but the locals are named checkers_hours and checkers. They probably date from when only one venue was hard-coded. A reader could take the loop to be special-casing Checkers. I am renaming them to venueHours and venue, which also fits the camelCase used elsewhere in the method.

This is a pure rename. The lookups, the order of calls, the empty description and the existing comment about a missing dinerHours entry giving a null title all stay exactly as they are. No other code refers to these locals, so nothing else changes. A test would only need to confirm that the generated list still has one venue per diner name with the same hours and locations, which is unaffected.